Result list cards show stale content after scrolling. When a card is reused for another business, parts from the item it showed before can remain. Examples are the ad banner, the ok/ko suggestion counts, the distance label, the rating icon, or the "more" layout in place of the business card. Each card should show exactly what its current item calls for and nothing carried over. Users otherwise see ads, counts or distances on businesses that have none, or a business that looks like a "see more" tile. The same applies to the business results adapter's "more" card handling.

In `EstViewHolder`'s bind, each optional part is handled one way only. A business with `id>0` never turns `card` back on or `more` off, so a holder that last showed a "more" card stays in that state. The `suggested` panel is made visible when both `getOk()` and `getKo()` are present, and the existing comment admits it is never hidden again. `mAdView` is shown and loaded when `showAd` holds, and is left as it was otherwise. `distance` gets its text when `getDistance()` is non-null, but that path never sets it visible. The rating path makes `valoracionText` visible but leaves `imageVal` alone. The `else` path appears to hide things, so any part that path hid stays hidden on the next bind. The cause is that RecyclerView reuses holders, so any visibility a bind does not set explicitly is inherited from the previous item.

I want every bind to set each part explicitly, both ways. For real businesses that means showing `card` and hiding `more`. `suggested` and `mAdView` each get an `else` branch that hides them, and `distance` and `imageVal` are made visible where their content is set. Resetting everything at the top of bind is the other option, but it would duplicate the hiding that the existing else paths probably already do. Pairing each show with a hide keeps each decision in one place.

Null guards stay where they are. `suggested`, `mAdView` and `imageVal` are checked for null because some layouts probably lack them, so the new hides need the same guards. `RVBusinessAdapter` has the same `id>0` branch with the same missing reset of `card` and `more`, so it needs the same fix. Its other optional parts still need a look.

A Robolectric test should bind one holder to several positions in turn, as scrolling does. In the near list, binding the ad position (index 3) and then a plain business must leave `adView`, `suggested` and `distance` hidden. Rebinding to a business with a distance and counts must show `suggested` and `distance`. In the home list, binding a "more" card and then a real business must show `card` and hide `more_elements`. The same sequence should then be run through the business adapter.